The attachment cache keys its per-(owner, fileId) lease generations on a pair type whose name tells a reader nothing. That makes the lease logic hard to follow and review. Other classes that hold similar two-value keys, such as the recent-notification map and the pending APK update lease, are being moved onto the standard library's pair type. The cache should use that same type so the codebase is consistent. Lease behaviour must not change: generations stay stable for a key, stale publishes are still rejected, and removal still clears the lease.

The cache keeps `leases`, an access-ordered `LinkedHashMap` from an (owner, fileId) key to a `Long` generation. `generationFor` looks up the key and, when nothing is there, hands out a fresh value from `nextGeneration`. `hasGeneration` requires the stored generation to match and the file to be cached. `publish` returns false on a stale or missing lease before it touches any file. The removal path drops the entry for a single fileId. The map's anonymous subclass overrides `remove`, `remove(key, value)`, `containsKey`, `get` and `getOrDefault`. Each override first checks that the key is an instance of the key class, and returns null, false or the default when it is not.

The problem is readability, not behaviour. `s1.b_2` is an unclear name for what is simply a two-value tuple. Elsewhere the same tuple type is being replaced by `kotlin.Pair`: in the notification `recent` map, in `ApkUpdate.pendingLease`, and where `ApkDownloadTask` sets that lease. Leaving this class on the old type would keep the only remaining reason to read that class. I could introduce a dedicated key class with named owner and fileId fields. But every other site is settling on the library pair, and a pair with value equality is all the map needs, so I am keeping the key shape and only switching its type.

The switch has to be total inside this file. The instanceof guards and the places that build keys have to agree. If `generationFor` inserted `Pair` keys while `get` still tested for `s1.b_2`, every lookup would return null. Each call would then mint a new generation, `hasGeneration` would never match, and `publish` would always refuse. So I am changing the key construction in the remove path, `generationFor`, `hasGeneration` and `publish`, and all five guarded overrides together, and adding the import. Key equality is the other edge case. Lookups build a new key object each time, so the key must compare by its contents. `Pair` does that component-wise, and it accepts a null second component. That matters because fileId is nullable: `ensureDeleted` falls back to `ownerDir` when it is null. The old type probably behaved the same way, but I'll confirm nothing relied on identity.

Beyond this file, I still need to check that no other caller builds or inspects lease keys with the old type. If none do, the old class may become unused. The generic parameters stay raw here, as before, so no call signatures change.

A test should pin down the following:
- `generationFor` returns the same value on repeated calls for the same owner and fileId, including a null fileId, and different values for different keys.
- `hasGeneration` and `publish` accept the current generation and reject an older one.
- After the single-file removal, the next `generationFor` call yields a new generation.
- `containsKey` and `get` on the map answer for a freshly built equal pair, and give false or null for keys of an unrelated type.